The segment recording store still builds and reads its round metadata and segment snapshots through a separate `json` package. The rest of the speech-segment code now uses Gson. Switch this class to Gson so there is one JSON library throughout and the module builds and behaves the same.

Right now SegmentRecordingStore writes the round file with json.JsonObject. When it exports segments, it parses the source's getSnapshotJson() with json.JsonParser.parse, pulls out an object, and walks root.getArray("segments") as json.JsonValue items. The manager already uses com.google.gson.JsonObject and JsonParser, and the new service uses com.google.gson.JsonObject. The manager also implements ExportSource with getSnapshotJson. So this class is the remaining holdout on the old API.

I'm using fully qualified Gson names at each site rather than adding imports, which keeps the edit local to the two spots. The mapping is straightforward: parse becomes JsonParser.parseString, getAsObject becomes getAsJsonObject, and getArray becomes getAsJsonArray, iterating JsonElement. The existing logic stays as it is. It returns early when roundId doesn't match, and skips segments that aren't "sealed" or are already written. One behaviour difference to check: Gson's get() returns null for a missing key, so a snapshot without roundId or state would fail on that call. A test should feed a snapshot with mixed sealed and unsealed segments plus a wrong roundId, and confirm the written round metadata is unchanged.